When a DSCError carries more parameters than its bundle text refers to, getMessage() drops the extra ones silently. Only codes with no text at all show their parameters. Callers often attach detail such as names or causes that the text does not mention, and that detail is lost from the message. The message should keep every parameter.

Right now getMessage() builds the "ALC-" component and code prefix. If the bundle has a text for the code, it appends MessageFormat.format(_text, m_params) and stops. Only when the text is missing does it list all parameters, comma-separated. MessageFormat ignores arguments beyond the indices its pattern uses, so trailing parameters just vanish. I want those leftovers appended after the formatted text. I will construct a MessageFormat once and use getFormatsByArgumentIndex().length, capped at m_params.length, as the count of placed parameters. Then one loop handles both cases: start at that count, put a space before the first leftover when there is a text, and a comma between leftovers. With no text, the count is zero and the output stays the same as the old comma list.

The count is an approximation. It is the highest argument index used plus one, so a text that skips an index, say {0} and {2}, treats {1} as placed too. I accept that. The Javadoc needs updating to match. Tests should pin down three outputs: a text with extra params, with the extras placed after it; a text that uses all params, unchanged; and a code with no text, still comma-listed with no leading space.